Several core types still carry leftover numeric suffixes or clumsy names, such as the patient class, the patient event class and the key/label pair used in selection lists. The template launcher and the logging and access-rights helpers have similar naming problems. The names suggest versions that no longer exist and make the observation, cache, task and escalation code harder to read and search. The wanted outcome is one consistent set of plain names, used everywhere these types appear, with no change to behaviour. Callers and readers should see a single obvious name for each concept.

ObservationUtil is the heaviest user of these types. Almost every public entry point takes a Patient9: buildObservations, findObservation, findWrapper, findScheduledAction, performAction, dateRange, getEventWrapper, resolveAction, the observation and scoring helpers, addScheduledAction and addObservationTask. Locals fetched from PatientCache.getCurrentPatient and getActivePatient are also Patient9. Event handling uses PatientEvent2 in eventOf, openEventForRow, the album-close path and the loop that reads dx.getEvent(). The ad hoc scheduling list builds LabeledPair entries and sorts them by LabeledPair.KEY_COMPARATOR. recordTemplate opens a TemplateScreen. None of the logic needs to change. The problem is only that the names carry suffixes and wording that mean nothing to a reader.

I am renaming the types rather than adding aliases or subclasses next to the old ones. The code leaves room for a thinner approach, such as a Patient that extends Patient9. That would leave two names for one thing, and the casts in this file, like (Patient9) patients.get(i) and (PatientEvent2) obs.getSource(), would still work against either name, so nobody would ever finish the move. A straight rename gives one type per concept. Patient9 becomes Patient, PatientEvent2 becomes Event, LabeledPair becomes ChoiceEntry, and TemplateScreen becomes TemplateLauncher. Static calls follow the class, so Patient9.byUniqueId and Patient9.getAllPatients become Patient.byUniqueId and Patient.getAllPatients.

The rename reaches well past this file. PatientCache holds the current and background patient in static fields and has methods such as storeForPatient, retrieveFromHomeScreen and the context warning helpers, all of which need the new patient type. It also registers retrieved patients through the static register call, and its AccessRight check moves to AccessRights. Task keeps a patient field, builds a thin patient when reading XML and overrides getSummaryValues(Patient9). That override must change together with the interface it implements, or the override will no longer match. Task also builds LabeledPair status entries and logs through AppLog, which becomes Log. EscalationParticipantsScreen uses the static findAdmissionForPatient, LabeledPair.fromListNoSuffix and the key comparator. Other callers probably exist, and I will find them by searching for each old name rather than assume the list is complete.

There are a few edge cases. leavePatientContext calls setCurrentPatient((Patient9) null). The cast is probably there to pick an overload, so I keep it and only change the type to Patient. Event is a very generic name, so I need to check each file that now imports it for a clash with another Event type already in scope. Where there is a clash, the import has to be qualified. I do the same check for Log. The rename must cover the override and interface signatures as a unit, because with the @Override annotation on getSummaryValues a mismatch there would fail to compile. Comments that still mention the old names need the same update.

Behaviour must stay identical. findWrapper still sorts the wrapper list in place and returns its first element. dateRange still reads preferences 48 and 49 and falls back to the wrapper only when neither date is set. The FluidBalanceEntry tag and the "Fluid balance" label are still added when the FluidBalanceEnabled feature is on. The scheduling list is still sorted by the key comparator before it is shown.

For tests, the main proof is a clean build across the whole project with no remaining references to the old names. After that, I want checks that the renamed paths behave as before. The ad hoc scheduling list should still hold the same keys and labels in key order. eventOf should still resolve a placeholder through its source. Task XML should still round-trip its embedded thin patient.